The custom cycle period picker and the other fragments beside it declare their binding property array, and the range of counts offered to the picker, with short, unclear type names like db.o_2 and cb.f_2. Nobody reading the code can tell what these are without digging. The wanted outcome is that these declarations use the standard Kotlin types they represent, so the binding delegate wiring and the count range read plainly. Behaviour must stay the same: the same binding and the same picker values.

In this fragment, bindingProperties is a static array built from CommonUtils.kotlinClassOf and a "getBinding()…" signature. It is the property handle that bindingDelegate.setValue takes when D inflates the view. The array and the local copy taken in D are typed db.o_2, and that name says nothing. Further down, the picker's entries come from ma.n_2.m2 applied to a new cb.f_2(1, maxCount). Each number is then turned into a string. maxCount depends on the recurrence unit and is 90, 12, 30 or 10. From how they are used, db.o_2 is probably the Kotlin property-reference type and cb.f_2 probably the closed integer range. So I will name them kotlin.reflect.KProperty and kotlin.ranges.IntRange directly.

I am only swapping the declared types for their recognisable equivalents. I am not reworking the delegate or the list building. ma.n_2.m2 and ma.k_2.n1 stay as they are, because I cannot be sure yet what they do, and renaming them needs its own look. The range must stay inclusive at both ends, starting at 1, so the picker still offers 1 up to maxCount. For a count, IntRange's closed bounds match that.

The same pattern appears in CustomSubNotificationsFragment, SharedSubscriptionDialog, CancellationOptionsFragment, ChartFragment and LanguageSelectorFragment. Their binding property arrays, the locals read from them, the notification picker's range, and the callback fields (which become Function1 and Function2) should all change together. That way no type name is left mixed across files. Other spots that use these helpers still need checking. A test should confirm two things. The picker list for each recurrence unit is exactly "1" through maxCount. The binding set in D can be read back through the same property handle.